Several modules keep their own copies of the TypeHelper conversion class and the Stream base class. Each of these is imported from a different package, for example the pd numerics package and the pd ms.System.IO package. Stream instances and conversion behaviour should come from one shared TypeHelper and one shared Stream, so that streams can be passed between modules and conversions behave the same everywhere.

This file takes TypeHelper from the pd internal numerics package and Stream from the pd internal ms.System.IO package. Its other helpers come from pd packages too: BinaryReader2, BinaryWriter and MemoryStream2 from ms.System.IO, and the encoding, filter and object packages. Other modules import their own TypeHelper, from i.internal.helpers, i.internal.qt, i.internal.runtime, i.internal.types, a shaded runtime or a ported api lib, and their own Stream from i.system.io. A Stream built in one module is therefore a different type from one built in another. I am moving every consumer to s.internal.conversion.TypeHelper and ms.System.IO.Stream. In this file I only change those two imports. Moving the rest of the pd ms.System.IO classes would be a bigger job than this one.

The risk is that BinaryReader2, BinaryWriter and MemoryStream2 probably still extend or accept the old pd Stream type. I need to check that they now work against the shared Stream, or the types will not match. The shared TypeHelper also needs to offer every method this file calls, with the same behaviour. A test should write and read back data through these classes using the shared Stream, and check that the conversion results are unchanged.